The check-in red-packet screen, like several other reward and dialog screens, refers to its layout and view IDs through a separate resource-holder class, AppResources, not through the generated R class that Android produces for the module. The screen should resolve its layout and views through the standard generated resources so its references stay in step with the real resource set and the build. Its behaviour must not change: the same layout, the same content text and span, the same open button, auto-open and throttle.

Right now CheckInPacketActivity inflates AppResources.layout.activity_qfq_check_in_packet in onCreate. It looks up tv_content and iv_open through AppResources.id, both when it wires the click listener and inside openPacket, where the same iv_open view is handed to QfqFunctionUtil.throttle with the 2000 ms window. The screen's logic only needs those IDs to point at the right resources. A hand-kept holder class is another thing that has to stay in sync with the XML, and the module's generated R already provides these entries.

So I'll swap the import to app.base.application.R and point every layout and id reference at R. I'm not adding a shim or alias that keeps AppResources alive, because the point is one source of truth. Sister screens (NewcomerRewardActivity, VideoRewardActivity, PrivacyActivity) get the same import swap. RiskActivity moves from com.game.sdk.AppResources to cn.talrolor.promotion.R. I'll still check the project for other leftover AppResources users before treating the old class as unused. Nothing else in this activity changes. The spannable setup, the 1.5 s postDelayed to openPacket and the throttle all stay as they are.

The main risk is a resource name that exists in the holder but not in the generated R, or that lives in a different package. The compiler will catch that, so a clean build is the first check. For a test, I want launching the activity with a RewardConfig to inflate the layout and show tv_content with the sized span. Tapping iv_open, or waiting for the timer, should still reach showRewardVideo only once within the throttle window.